Importing Wi-Fi observations from a file reports misleading results. When a row fails, every inserted row is rolled back, yet a positive count still comes back. The file also stays open after a failure, and adding a column silently does nothing. Callers need honest results.

In the Wi-Fi adapter's import, all inserts run inside one transaction. The catch block only prints the exception. `endTransaction` in finally then rolls everything back, but `RecordCount` still holds the rows counted before the failure and is returned as if they were kept. The reader is closed only inside the try, after `setTransactionSuccessful`, so any exception leaves the file open. I set `RecordCount` to -1 in the catch, which matches the -1 failure result the other importers use. I move the close into finally, wrapped in its own IOException handler so a close error cannot mask the result. I should check that `inFile` is always assigned before the try is entered, so the close in finally cannot hit null.

`addColumn` calls `rawQuery`, which only compiles the statement and returns a cursor that is thrown away. An ALTER TABLE probably never runs. `execSQL` actually executes it. The sibling adapters need the same fixes so every importer behaves alike. Tests should pin down four things. A malformed row makes the import return -1 and leaves the table unchanged. A clean file returns the true row count. The reader is closed in both cases. After `addColumn`, the new column exists.